Every screen that talks to the backend builds a brand-new Volley request queue each time it loads data. Switching ride categories, reopening About Us and similar screens each spin up another queue with its own threads and cache. The app should reuse one queue for all of these requests.

In MyRidesFragment, each load builds the driver_rides.php URL from the driver id and trip_type. It then calls Volley.newRequestQueue(getContext()), which creates and starts a fresh queue with its own network dispatcher threads and disk cache. The comment there says so directly: a new queue is built on every load. Nothing ever stops these queues, so each category switch leaves another set of threads running. The same pattern appears in PromoCodeFragment, RatingAndReviewFragment, AboutUsFragment, DriverHomeFragment, PolicyFragment, SharingConfirmationFragment, AirPortFragment, HelpFragment, NewProfileFragment, HomeFragment and others.

I want a single application-wide queue behind CarsApi.requestQueue(context). It should be built lazily from the application context, so a fragment's context is never held past its life. Holding the queue as a fragment field would not help, because each fragment would still build its own. Every call site then swaps over, and the Volley import goes away where nothing else uses it. The stale "new queue on every load" comments should probably be updated too. Request building, the fresh arrayList and the listeners all stay as they are. A test should show that repeated calls return the same instance, even when given different contexts.